The fridge screen class has parameter names that tell a reader nothing: `ms` for the pose stack, `gx`/`gy` for the mouse coordinates in the background renderer, and `b`/`c` for the key handler's extra arguments. Anyone maintaining or extending this screen has to guess what each value means. The parameters should have descriptive names that match what they hold. Behaviour, rendering and key handling must stay exactly as they are.

The render override, the background renderer `m_7286_` and the key handler `m_7933_` in `FridgeScreen` all use cryptic parameter names. `ms` is a `PoseStack`. `gx` and `gy` in the background method sit where the mouse coordinates go. `b` and `c` in the key handler are, going by the usual key-press signature, the scan code and the modifier flags. The method names themselves are opaque and I can't change them, because they must keep matching the superclass methods they override. Renaming the parameters is the only place readability can improve.

I'll rename `ms` to `poseStack` in both render methods. In the background method, `gx`/`gy` become `mouseX`/`mouseY`, consistent with the main render method. In the key handler, `b`/`c` become `scanCode`/`modifiers`, while `key` stays as is. Every use inside the bodies has to change with the names: the calls to `m_7333_`, `super.m_86412_`, `m_7025_`, `m_93133_`, and the fallthrough `super.m_7933_`. Otherwise the code won't compile.

Parameter names aren't part of the Java method signature, so the overrides still bind and no callers are affected. The escape-key branch (key 256 closing via the player) stays unchanged. No other file needs edits. There's no behaviour to test beyond confirming the screen still compiles, renders its texture, and still closes on escape.